Pull-to-refresh on the profile fan feed does nothing if a page fetch is still in progress. The refresh clears the cursor and the list, but the running fetch blocks a new one and can finish afterwards, writing stale or mismatched results into the cleared feed. Refreshing should always restart the feed cleanly from the first page.

In ProfileFanFeedViewModel, the fetch path sets `loading = true`, posts to `_isLoading`, and launches a coroutine in `viewModelScope` that calls `feedRepo.getFanFeedForBandById` with the current `from` cursor and a limit of 100. The `loading` flag is probably what guards against overlapping fetches. `refreshFeed` sets `isRefreshing`, nulls `from` and empties `_list`. It never touches the coroutine that is already running or the `loading` flag. A refresh made mid-fetch is therefore probably rejected by the guard, and the old response can still land with a cursor that no longer matches the cleared list.

I'll keep a reference to the launched coroutine in a `Job` field. At the start of `refreshFeed` I cancel it and reset `loading` to false, so the fetch that follows starts from the first page. Cancellation is cooperative, so the old coroutine's post-response code needs a look to make sure it doesn't still touch state after resuming. `_isLoading` may also need checking. A test should start a fetch that hangs, call `refreshFeed`, and assert that the new first-page fetch happens and that the stale result never reaches `_list`.